Saving process monitor tasks fails silently in several ways. If storing the task data throws, the error is only logged, the rows are still published and the save counts as a success, so the dialog marks itself clean and can close with the user's changes lost. A failed "save as" leaves the dialog holding the new name and mode anyway. Loading an empty task leaves the table without its empty-row state, a missing task in the lookup causes a crash, and the properties resource stream is never closed. Saves should report failure honestly and leave the dialog unchanged when they fail.

Right now the setTaskPacket overload that takes the serial number, toid and packet calls TWGRemoteTaskManager.setTaskData inside a try block, logs any exception through TWGRas.error, and then keeps going: it wraps the packet in an IntelByteBuffer, publishes the rows and returns true. The comment there says this is deliberate, but it means no caller can learn that the store failed. saveTask ignores the result of the no-argument setTaskPacket, then cleans the table manager, clears saveEnabled and refreshes the delete state. The close path calls saveTask when the save menu item is enabled and moves on as if everything worked. I'll make the catch block return false so nothing is published, and update the comment to say so.

That only matters if callers pass the result along. saveTask becomes boolean and returns false before tableManager.clean() and before saveEnabled is cleared, so a failed save leaves the dialog dirty. The close branch that calls saveTask then returns false, the same way the saveTaskAs branch next to it already does. Where the task is created through the TWGProcManExtension path, the call to setTaskPacket() after taskOID is set also needs checking, so instantiateTask returns false rather than claiming a task whose data was never stored. Any other callers of saveTask that relied on a void return probably still compile, but they need a look to see whether they should react to false as well.

saveTaskAs has a related problem. On overwrite it assigns taskName and taskMode before calling setTaskPacket(taskName) and ignores the result. On a new name, instantiateTask may fail after the fields have changed. I'll record the old name, mode and taskOID first, then restore all three on either failure. The fields still have to switch before the write, because the write uses the chosen mode. In the overwrite branch I'll also set taskOID from getTOID(taskName), so that later plain saves target the overwritten task and not the previously open one. A rollback that left taskOID changed would be inconsistent, which is why taskOID is saved and restored with the other two.

There are a few smaller defects in the same file. The DynaTask.properties stream is loaded but never closed, so I'll close it in a finally around props.load, inside the existing IOException handling. In the lookup that walks task IDs, TWGConTask.getTask can probably return null for a stale ID, and task.getParent() then throws. Treating a null task as having no parent lets the existing parent != null check skip it. When the rows are filled, enableDelete only runs inside the per-row loop, so a packet with zero entries never gets the table's empty state or a menu refresh. For count == 0 I'll call tableManager.setNoRows(), add the empty row and call enableDelete.

I'm not adding an exception or a status enum. Every caller here already speaks in booleans: saveTaskAs, instantiateTask and the close routine all return false to stop. Widening saveTask to boolean keeps the change local and matches that style.

Tests should pin down these behaviours. When setTaskData throws, no rows are published, saveTask returns false, the table stays dirty and the close path does not finish. A failed overwrite or failed instantiation in save-as leaves taskName, taskMode and taskOID as they were. A successful overwrite leaves taskOID equal to the looked-up toid. An empty packet produces the empty-row state. A task ID that resolves to null is skipped without an exception.